On Android O and later, the notification channel takes its name from the title of whichever notification happened to be posted, for example "Bye" for a beacon exit alert. The name users see in system settings then changes from one alert to the next. The channel should keep one stable name, the app's label.

In createNotification, on SDK O and above, I create the NotificationChannel with CHANNEL_ID and pass the notification's title as the channel name. createNotificationChannel runs again on every post, so each alert renames the same channel. The system settings entry therefore shows whatever title was posted last. That title is per-message content and was never meant to describe a category.

I'll use context.getApplicationInfo().loadLabel(context.getPackageManager()) as the name. It is available from the context already passed in, and it needs no new resource string. A fixed string resource would also work, but the label already identifies the app, and there is only one channel. The importance and the builder setup stay the same. I'll add a sentence to the Javadoc. A test should post an exit alert, then check that the channel name is still the app label rather than the last title. Doing the check after a second alert proves the name holds across posts.